In the non-zero mode, BinaryDelegate currently renders the enabled flag and Action1 content as a checkbox. That mode should show a switch control instead, so the toggle looks and behaves like a switch for callers using that path. Mode 0 must keep working unchanged.

BinaryDelegate.invoke branches on a mode. In mode 0 it casts content to Action2 and renders ConditionalContent. In any other mode it casts content to Action1, takes the UiComposer from the first argument, and calls CheckedContent.render with enabled, the action, the composer, and sl.updateChangedFlags(changed | 1). The problem is that this non-zero branch produces checkbox-style content when a switch is wanted. The fix is to send the same four arguments to vf1.switchControl. I keep the changed-flags computation exactly as it is, so recomposition behavior does not change. The name vf1 is unclear, and I still need to check that its switchControl signature matches CheckedContent.render.

Mode 0 and the ConditionalContent path stay as they are. The javadoc on invoke describes what each mode renders, so it has to be updated to name the switch. I should also check whether CheckedContent is still referenced anywhere else before deciding whether it can stay. A test should confirm that a non-zero mode calls the switch with the given enabled value and action, and that mode 0 still renders ConditionalContent.